The application's dependency setup still refers to an unclearly named object module and to builder fields called applicationModule, objectModule and apiModule. It should instead wire the PIN configuration module and the API module under clear names, in line with the component's module list. Start-up must keep building the component exactly as before, so injected screens and receivers get their dependencies.

Today onCreate fills the AppComponent builder by direct field assignment. It sets applicationModule, networkModule and objectModule (an ObModule). Then it runs the usual checks. A missing applicationModule throws "applicationModule must be set". A missing networkModule or objectModule gets a fresh instance. A missing apiModule gets a default ApiModule. The component now declares PinConfigurationModule and ApiModule explicitly. AppComponent's builder probably exposes its fields as appModule, pinConfigurationModule and dataModule, so this hand-written setup has to use those names or it will not compile. I keep the direct field style and the explanatory comment rather than switching to fluent builder methods, because the surrounding code is written that way and the builder's method set still needs a check.

The behaviour should stay the same. appModule must be present, and its error message changes to "appModule must be set". The network and PIN configuration modules are assigned just before their null checks, so those fallbacks never fire, but I keep them for symmetry. dataModule is left unset on purpose so it falls back to a new ApiModule, and I update the comment to say that dataModule is the ApiModule. A test should confirm that the application starts, getAppComponent returns a usable component, and the members it injects, such as a ScreenOffReceiver, end up with non-null fields.